The Util file carries a set of thin top-level wrappers that only forward to existing helpers: an `isConnected` property and an `isConnected()` extension on Context, a free `getBase64(text)`, `hideKeyboard(context, view)` and `isValidEmail(text)`. Call sites mix these with the underlying helpers, so the same check appears in three or four spellings across the view models, fragments and test support code. The wanted outcome is one spelling per operation throughout the codebase, with the redundant aliases gone, and no change in behaviour.

In this view model, every network method starts by setting `_status` to LOADING and then checks `app.isConnected()`. If the check fails, it sets NOT_CONNECTED and returns from the launch. `activateAccount` and the method after it encode the email with `getBase64(emailToEncode)` and skip the request when the result is null. Both wrappers only forward: `Context.isConnected()` calls `isConnected(this)`, and `getBase64(text)` calls `text.getBase64()`. The aliases carry `@JvmName` annotations, probably so their JVM signatures don't clash with the helpers they wrap. That tells me the forwarding layer exists only to offer a second spelling.

I'm keeping the forms that the wrappers call: the free `isConnected(context)` and the String extension `getBase64()`. Keeping the wrappers and removing the helpers would leave the wrappers with nothing to forward to. The same goes for `hideKeyboard` and `isValidEmail`, which become `context.hideKeyboard(view)` and `text.isValidEmail()`. The behaviour is unchanged, including the null-encoding path, where no request is made and the result is set to null.

Deleting the wrappers breaks every caller, so all of them have to move in the same change. Beyond this file, that means ScriptureViewModel, which uses both the property form `app.isConnected` and the call forms `app.isConnected()` and `context.isConnected()`. It also means EnterFragment, HomeFragment, RegisterFragment and the test helper that activates an account. I'll search for any remaining callers, including Java ones that would use the JvmName spellings. In ScriptureViewModel I have to keep the negation and the `isResetProgressSuccess == false` / `!= false` conditions exactly as they are. The compiler will confirm whether anything is left. For tests, the existing flows should still show NOT_CONNECTED when offline, and account activation should still send the Base64-encoded email.